In SquareActivity, the intro-promo flag and the video-tutor dialog go through unclear helper names: a two-letter class's one-letter method, and r() for the fragment manager. Readers can't tell what these calls do. The same calls should read plainly, as they now do across the game screens, with behaviour unchanged.

SquareActivity stores "1" under "keySquare2" in squarePrefs through n_2.b. It does this when the promo dialog opens and achievementPrefs already holds a non-empty "keySquare1". It shows VideoDialogFragment through r(). Neither name says what it does. Other screens, like FactorizationActivity and the dialog click listeners, are moving to OutlinedCalls.applyString and getSupportFragmentManager() for the same calls, so this file should match.

I'm not changing any logic. The branch on "keySquare1", the key, the value, the "tutorFrag" tag, and the dialog fields stay the same. The choice is renaming the helper versus inlining an edit().putString().apply(). I'm renaming, because the other files call the named helper and that keeps every site uniform. applyString probably does the same write n_2.b did; I should check its body. Any other n_2 or r() callers need updating, or the build breaks. For tests, the promo path should still write "keySquare2", and the tutor dialog should still show under "tutorFrag".